The "my car" list in the mall section still loads the user's equipment through the old `getMyEquipment` endpoint, with parameters built by `RequestBuilder`. The rest of the app is moving to the current networking and parameter helpers. This list should load its machines the same way, so it keeps working once the old helpers are gone.

Right now `MyCarLinerLayout.getCar()` turns `argumentMap` into the request payload with `RequestBuilder.getInstance().build(...)`. It then calls `ApiService.getInstance().getMyEquipment(...)` and expects a `BaseResponse<EquipmentResponse>`. Around it, other screens are being moved off the old API and helper classes. The fragment and adapter code is switching to `RetrofitConnection` and the renamed contracts, so this view would be left on a helper that is being retired. I'm keeping this a small edit. I swap the import to `ParamsUtil`, build the payload with `toParamString(argumentMap)`, and call `getMachineList` on `ApiService`. I'm not rewriting the view around `RetrofitConnection`, because this class already goes through `ApiService`.

The callback type stays `BaseResponse<EquipmentResponse>`. Because of that, `onResponse` and the `CarAdapter` binding don't change. I still need to check that `getMachineList` declares that same return type and takes a String. I also need to confirm that `ParamsUtil.toParamString` encodes `argumentMap` the way the backend expects. A check should cover both an empty list and a populated list coming back from `getMachineList`.